Expanding a group in the self-drug directory list whose entity has no child entries (null or empty list) can crash or show leftover content from another group. Such a group should show a blank child row instead, so browsing groups is reliable.

Right now getChildView only inflates health_child_item into convertView when entity.getList() is non-null and non-empty. Otherwise convertView is never assigned in this call. Since the parameter is named view, convertView is probably a field, so an empty group gets whatever was last stored there. That is null on the first call, which the ExpandableListView probably cannot handle. Later it is a view already built for another group, and sharing it can show the wrong grid or attach one view in two places.

The fix is to inflate before the check, so every call gets a fresh layout and only the grid and SelfDrugDirChildAdapter setup depend on entries. I could reuse the passed view instead, but the Javadoc says this method ignores it, and the grid setup assumes a clean layout. I'll reword the Javadoc to match. A test should expand groups with a null list and with an empty list and check that each returns a new, non-null view.